In the table screen's scroll handler, the local variable holding the first visible row is called `packageInfos`. That name misleads anyone reading the code, because the map is just a row from `scroll_list`. It should be renamed to say what it holds, with no change in behaviour.

In `onScroll`, the code takes `scroll_list.get(firstVisibleItem)` and stores it in a variable named `packageInfos`. The map holds a row's "type" and "position" entries. When the row is a "group" and its position differs from `selectPosition`, the code updates `category_adapter`'s selection, notifies the adapter, stores the new `selectPosition`, and smooth-scrolls `categroy_listView` to it. The name `packageInfos` suggests package metadata, which probably comes from another context. That is confusing, so I'm renaming it to `firstRow`, which says it is the first visible entry.

The rename covers every use inside this method. The logic stays exactly the same: the same condition, the same repeated `Integer.parseInt` calls, the same adapter and list view calls. I'm deliberately not folding the repeated parsing into one local or touching the misspelled `categroy_listView`, so the change stays purely cosmetic. Nothing outside the method refers to this local, so no other code needs to change. Existing scroll-sync behaviour is what any test should keep confirming.